When a Tuxedo service connection has no configuration node attached, opening the Jolt session fails with a null pointer error while reading the idle and receive timeouts. The connection should still open in that case, using the default timeout behaviour instead of crashing.

Right now the connect path builds the Jolt session attributes and reads IDLETIMEOUT and RECVTIMEOUT straight from m_ConfigNode. If the connection was built without a config node, that field is null, and the first getInt call throws before the session is ever set up. The code after each read already copes with a "not configured" value: a negative idle timeout becomes 0, and the receive timeout only takes effect when it is 0 or more. So the simplest fix is to guard each read with a null check. joltIdleTimeout and joltRecvTimeout then keep whatever they held before, and the existing clamping and condition handle them.

One thing I still need to check is how those two fields are initialised. If their starting value is non-negative, a config-less connection would send that value rather than the -1 fallback. I could fall back to -1 explicitly instead, but keeping the field value fits the existing flow. A test should open a connection with a null config node and confirm that no exception is thrown, that IDLETIMEOUT comes out as 0, and that no receive timeout is applied when the field starts negative.